The support buttons screen resolves its labels (the button captions, the small hint lines, and the title and subtitle) by casting each entry from the shared IconRegistry to a project-local IconEntry type before passing it to ComposeHelpers.stringResource. Other screens refer to the same kind of registry entry through differently named types. This inconsistency makes the code hard to follow and risks cast failures when these texts render. All of these labels should be handled as the standard Compose resources string type, in this screen and its siblings, and each screen should show the same text as today.

Each text slot in SupportButtons follows the same pattern. It checks the composer's skipping state, reads an entry such as icon06, icon04, icon05, icon15, icon17 or icon14 from app.compose.resources.IconRegistry, casts it to strings.IconEntry, resolves it with ComposeHelpers.stringResource, and passes the string to TextKt.Text. The header part does the same for icon30 (the title in 0xFF00E5FF at 14 sp) and icon29 (the subtitle in TEXT_COLOR). So the casts and the declared types of iconEntry and iconEntry2 are what tie this file to IconEntry.

The trouble is that the registry and the helper are shared by several screens, and those screens disagree about the entry type. ScreenSwitchContent, TabRowContent and HeaderContent cast to s4.G_2, a name whose meaning is unclear. AboutContent casts to IconEntry, as this file does. The values most likely have a single runtime type, and the type ComposeHelpers.stringResource accepts is probably org.jetbrains.compose.resources.StringResource. If the registry hands back that type, a cast to any other class is at best misleading and at worst a ClassCastException that only shows up when the label renders. I still need to confirm what IconRegistry's lazy values actually produce and what the helper's parameter type is before I rely on this.

I could keep IconEntry and make it wrap or extend the library type, or add an overload of the helper that accepts it. Both options keep a second name for the same concept and leave the s4.G_2 sites in the other screens unresolved. Casting straight to StringResource in every screen gives one clear type that matches the library, and no adapter code is needed. That is why I plan to make the same edit here, in AboutContent, ScreenSwitchContent, TabRowContent and HeaderContent. I will add the StringResource import where it is missing and drop the strings.IconEntry import where it is no longer needed.

In this file, the strings.IconEntry import goes away and the eight casts switch types. The local variables iconEntry and the final iconEntry2 keep their names, but their declared type becomes StringResource. iconEntry2 is final, perhaps because something captures it, so I should check that any capturing code does not expect IconEntry. Before removing the import, I also need to look through the rest of the file for other uses of IconEntry. The Text calls, colours, sizes, font weights and flag integers stay exactly as they are, because only the argument type of the resource lookup changes.

There are a few edge cases. If any registry slot really does hold something other than a StringResource, the new cast will fail where it previously might have worked, so I should check every index used here against how the registry defines it. The skip-to-group-end branches never reach the cast, so recomposition skipping behaves as before. Once every screen has moved over, IconEntry and s4.G_2 may have no users left, and I need to check whether either can be removed or is still needed elsewhere.

A test should render each SupportButtons case, including the header with its title and subtitle, and assert that the resolved string is non-empty and matches the expected resource. A smaller unit test could check that every IconRegistry entry used by these screens is an instance of StringResource. That test catches type drift early instead of waiting for a crash at render time.